When a "disconnected" push arrives with the operator's name, the app should sign in again using the remembered password. Today that never happens. Without a remembered password, the app should land on the login form. Tests need a reliable way to wait out the app's pending server calls partway through a test, not only at teardown.

Right now the @After method stopServer runs the main looper for three rounds, waiting on a latch each round, and then stops the server in a finally. It declares InterruptedException. That draining only happens at teardown. My new tests have to settle the app mid-test. After a first sign-in I need its follow-up calls to finish before I clear server.sessions and the gcmToken. Otherwise a late call would re-register and blur what the disconnected push does. The requests screen has a similar problem: onResume loads the list a second time, so its rows replace the first ones.

So I am pulling the loop out into a protected static queuedCallsEnd. Test bodies and static helpers can call it without adding throws clauses, because it wraps InterruptedException in a RuntimeException. stopServer calls it inside try/finally, so the server still stops if draining fails. The tests should show two things. First, after the push, the only session left is the newly stored _sid. Second, without a remembered password, the login form opens with FLAG_ACTIVITY_NEW_TASK and the login preference is false.